Launching the main activity fires the activity-created lifecycle callback twice on the normal, non-duplicate path, so anything registered for lifecycle events sees a phantom second creation. The launch should report creation exactly once, and a test should guard that.

On the non-duplicate branch, ActivityMain.onCreate calls super.onCreate(savedInstanceState) and then initMSDKMethod and assigns instance. The duplicate branch only calls finish(). Since Android requires super.onCreate on every path, the superclass call is probably already made earlier in the method, before the duplicate check. That means the else branch runs it a second time, and Cocos2dxActivity's setup plus the dispatch of onActivityCreated both happen twice. I'll drop the call inside the else branch and keep the earlier one. Removing the earlier one instead would leave the finish() path without the required super call. I still need to confirm that earlier call exists.

For the test, launchShowsLoadingDialogAndKeepsScreenOn registers a lifecycle callback on app before launch(). Because ActivityLifecycleCallbacks has many methods, I'll build it with java.lang.reflect.Proxy rather than a full anonymous class. The proxy counts only onActivityCreated and returns null for everything else, which is fine for the interface's own methods since those are void, but not for hashCode or equals. The test then asserts the count is 1, alongside the existing check that launch() returns ActivityMain.instance.